When a data source query fails in DataSourceQueryEngineImpl, the DSException is swallowed. The engine only flags an error internally, and the caller may get back missing or stale relation data with no sign of failure. Callers need the failure to reach them so they can react.

Two places in the query engine catch DSException. The first is around the query that builds relationData, including the NoRecord path. The second is the later step that also sets cancelListener. In both, the catch block only sets isError = true and returns nothing to signal failure. After the first, relationData may be unset. After the second, it keeps whatever it held before the failing step. Code further up cannot tell a real empty result from a failure unless it happens to check isError, and it probably doesn't.

The fix is to rethrow e in each catch block after setting isError, so the flag stays accurate for anything that reads it. The finally blocks still run log.deIndent(logTitle), so log indentation stays balanced.

I need to check that the enclosing methods already declare DSException, and look at callers that relied on the silent behaviour. Tests should pin down that a failing data source query makes the engine throw DSException, with isError set, from both steps.